Several Robolectric test classes each repeat the same measure-and-layout boilerplate to force a RecyclerView to bind its rows, and two of them borrow it from CoinMapFragmentTest. That ties unrelated tests to one fragment test. The helper should live in the shared test support, with one screen size.

Today CoinMapFragmentTest defines a public static laidOut that measures a view at exactly 480 by 1600 and lays it out at those bounds, then returns it. Two other tests in the main1 and newi packages import it from there. QuotesTest, SignInTest and AccountScreensTest inline the same measure and layout calls instead. AccountScreensTest uses 800 for the height rather than 1600. Having a fragment test act as a utility class is an odd dependency, and the copies can drift apart, as that height already has.

I'll move laidOut into TestSupport, which already holds waitFor, signIn and startServer. It keeps its generic signature so callers get their RecyclerView back without a cast. CoinMapFragmentTest and its two importers switch to the TestSupport import. The inline callers collapse to one line each. AccountScreensTest picks up the taller 1600 height. That only gives the list more room, so the rows it touches, at positions 1 and below, should still bind; it is worth running to confirm. restingSell stays in CoinMapFragmentTest because callers still import it from there.